The phone-association login screen, where a user who arrives from a third-party authorisation links a phone number, still depends on the old shared helper layer for toasts, keyboard handling, input checks, school refresh, login persistence and its view models. The sibling login and school screens are moving onto the app's own login, school and widget modules. This screen should do the same and keep its current behaviour: button enabling, SMS countdown, error toasts and entering the app after a successful association. Then the old layer is no longer needed here.

Right now the activity registers its observers in `observeData`. It watches `sendCodeData` on `AccountViewModel` and `loginData` on `AssociationViewModel`, subscribing with `g` through an observer type `o` whose callback method is `a`. I can't tell from those names what they are meant to be. The other helpers come from the old common package as well: `KltUtils` for toasts, saving login info and entering the app, `LoginUtils` for phone and code validity, input resizing and the privacy text, `StringUtils2`, `KeyboardUtils`, `SchoolInfoManager` and `SimpleTextWatcher`. The sibling activities (the W3 login, create-school and switch-school screens) are being moved to `initViewModel` with plain androidx `Observer`/`observe`/`onChanged`. So the base activity hook is probably `initViewModel` now, and this screen has to follow or it stops registering its observers.

I'm replacing each dependency with its counterpart in the app's own modules instead of keeping a thin adapter over the old package. An adapter would leave the old layer alive just for this screen, and the siblings already import `Utils`, `LoginHelper`, `TextWatcherAdapter`, `KltSchoolModel` and `SchoolManager` directly. The SMS request moves to `PhoneLoginViewModel.sendSmsCode`, which takes two extra arguments. I'm passing `null` and `0`, and I still need to check that these mean "no extra verification, default type" and don't change the request. The association call itself stays on `AssociationViewModel.associateLogin` with the same arguments.

Some behaviour has to survive exactly. Loading is hidden before the null check in both observers, so a null emission still clears the spinner. In the login result, an SMS-code failure is checked first and returns early. An empty `userId` then shows the server message. Only a non-empty `userId` counts as success. The phone number is validated twice: once to enable the buttons and once again in `requestSmsCode` before sending. The country code stays fixed at "+86". Toggling the checkbox from the privacy link still goes through the checkbox listener, so the enter button updates.

A few replacements need care. Code validity moves to `LoginHelper.isValidPassword`. I need to confirm its rule accepts the same SMS codes the old `isCodeValid` did, or the enter button could stay disabled for valid codes. On success, the old `saveLoginInfo` becomes `LoginHelper.onLoginSuccess` with the phone login type, followed by `Utils.launchLoginOperate`. Recording the type is new, and phone is the right value here because the user just linked a phone number. In `onResume`, the parameterless school refresh becomes `KltSchoolModel.syncSchoolInfoDefault` with the current id from `SchoolManager`. If no school is set yet, that id may be empty, and I should check that the sync tolerates it. `KeyboardUtil.hideKeyboard` takes only the decor view.

Nothing else in this file needs a new concept. The text watchers keep calling the resize helper before updating the buttons. The countdown still re-enables sending through `updateSendCodeButton`. The privacy text is made clickable before its spanned text is set.

Tests should pin down the following:
- The send button is enabled only for a valid phone number while no countdown is running.
- The enter button needs a valid phone, a valid code and the privacy box checked.
- A successful send starts the countdown and shows the "code sent" toast.
- The code-still-valid and failure results show their own toasts.
- An SMS-code failure shows only its toast and never calls the success path.
- An empty `userId` toasts the message.
- A real `userId` records the phone login and launches the app.
- A null emission from either LiveData only hides loading.